Several unrelated screens all build their ViewPager2 pages from one shared TabPagerAdapter in com.sylabex.bill. These include the party home "mine" tab, the emoji animation dialog, the mic setting dialog and the V2 party home list. The single adapter cannot reasonably serve every screen's pages. Each screen should get pages that fit its own tabs, so changes for one screen stop affecting the others.

Right now PartyHomeMineTabFragment keeps a lateinit partyHomeMineTabAdapter typed as TabPagerAdapter. It constructs it as TabPagerAdapter(this, this) and sets it on binding.bottomBar before TabLayoutMediator attaches, as the existing comment requires. The same constructor call appears in EmojiAnimDialog, PartyMicSettingDialog and in two places in PartyHomeListFragmentV2. One class is therefore quietly responsible for four different page sets. I am giving each caller its own adapter in com.sylabex.bill: PartyHomeMineTabFragmentAdapter here, and EmojiAnimAdapter, PlayerFollowTabAdapter and PartyHomeListFragmentTabV2Adapter elsewhere. The alternative was to keep TabPagerAdapter and branch on the host type. That would keep the coupling and grow a switch, so I am not doing it.

In this file, the field type, the import and the construction change together. The (this, this) argument shape and the order relative to attach() stay the same. I still need to check that the new adapter exposes everything the rest of this fragment calls on partyHomeMineTabAdapter. Both recreation sites in PartyHomeListFragmentV2 have to switch as well. A test should check that the mine tab's ViewPager2 gets its own adapter before the mediator attaches, and that each tab maps to the expected fragment.